The feed tests cover text posts only. Nothing checks the path where a user picks photos from the phone's album, publishes them with some text, and then sees them in the discover feed. An image post could break anywhere along that path and the suite would still pass: in the album picker, in the publish page's image grid, in the upload, or in how a feed row renders its images. I want an end-to-end test. It should post two real photos from the device's media store and confirm that both reach the server and appear in the new row on the discover page.

FeedTest already drives the text-post flow through helpers like click, type, page, top and row, and checks the server with post(...). The row helper takes the feed RecyclerView, measures it at 1080 by 1920, lays it out and returns the child at a position. That is exactly what I need for the album grid as well. So I'll pull that body out into a static item(RecyclerView, int) and make row(position) delegate to item(feed(), position). Copying the measure-and-layout code into the new test would let the two drift apart.

For real photos I'd rather reuse MediaTest than write a second media-store writer here. Its inMediaStore and png helpers are private, so they need to become package-visible and inMediaStore needs to become static. With that, this test can insert two PNGs into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I'll give them different dimensions, 64 by 48 and 48 by 64, so they are clearly two distinct images.

The album reads device storage, so the test grants Permission.Group.STORAGE through the Robolectric application shadow after signing in. That matches a user who has already allowed it. I want the test to walk the happy path, not the permission prompt. The flow goes like this. Tap the action bar's right text to start a post, tap fl_image, and expect the "photo_album" page. Tap the first two items in rv_album and confirm with the right text again. Back on "publish_status", recycler_images should hold 3 items, the two picks plus the add tile. That count pins down that the selections were carried back. After that, type "Two photos" and publish.

On the way back to "discover", the first row's rv_status_images must be VISIBLE and must hold exactly 2 items. On the server side, feed_detail for feed 1 should contain the server's base URL followed by /photo/. That proves the images were uploaded and are stored as server photo links rather than local content URIs. Whether the add tile counts as one item in every state is worth a look in the adapter, but for two picks the count of three is what I expect.